Users who have unlocked premium in the remote screens still get a banner ad requested and its container shown. Separately, when a held interstitial fails to show after tapping the TV remote option, the ad is cleared but nothing opens, so the user has to tap again. Premium users should see no banner, and a failed ad should still open the TV remote.

In remfrag1 the banner path always calls adView.a(adRequest) and then sets adContainer to View.VISIBLE, whatever premiumUnlocked holds. I want to keep the AdView setup as it is and only guard the request with !premiumUnlocked. The container's visibility should follow the same flag, GONE for premium and VISIBLE otherwise. Skipping the AdView construction altogether would mean reordering more code for little benefit. The sibling screens need the same guard with their own flags: adFree, premium, adsRemoved and isPremium. The comments that say premium is not checked have to be rewritten.

On the interstitial, the error callback a(adError) nulls InterstitialAdHolder.interstitialAd and stops there. Only b() starts remfragtv, so a failed show is a dead tap. I'll start remfragtv from a(adError) right after clearing the holder, and update the comment next to it. A test should pin down that a premium user never issues the banner request and the container is GONE. It should also check that a show failure leads to exactly one remfragtv launch, and that the holder ends up null.